The application's dependency container is hard to read or maintain. Its bindings, base class and callbacks are written against short, opaque type and method names, so nobody can tell at a glance what is bound, in what scope, or how the container hooks into Android. It also hands out the counter view model directly, which sidesteps the lifecycle owner that should keep view models alive across configuration changes. I want the container written against the DI library's named API. The repository should stay a single shared instance. Screens should get what they need to create their view model through the standard lifecycle mechanism.

Right now MyApplication extends a base class called f_2 and implements an interface called l. Its constructor builds a ModuleInitializer, an instance of j that implements i.o.b.l. That initializer imports an Android module through a helper whose name says nothing. It binds TasbeehRepository with an e.a.a.l0.x binding that takes a scope and a true flag, which the comment describes as a singleton. It then binds a view model through an n binding that builds a new instance on every lookup. The container is an x wrapped around e.a.a.j(false, init), and f(), k() and j() return the container, the context and a null trigger. The behaviour is reasonable, but every name hides what it means, and no one can check the scoping without tracing into unclear types.

I plan to write the class against Kodein's public names. The base becomes MultiDexApplication and the interface becomes KodeinAware. appComponent becomes a LazyKodein built by Kodein.Companion.lazy(false, init). The initializer becomes a Function1 over Kodein.MainBuilder. Inside it, importAll brings in androidXModule(this), and Bind(...).from(...) attaches a Singleton for the repository and a Provider for the view-model side. The three overrides become getKodein, getKodeinContext, which delegates to KodeinAware.DefaultImpls, and getKodeinTrigger, which still returns null. The Singleton keeps the same arguments the current x binding receives: scope, context type, TasbeehRepository type, null, true, and ContextProvider. That way the sharing does not change.

I also want to change what the provider yields. Binding TasbeehViewModel directly means each lookup produces a fresh view model outside the ViewModelProvider store, so it won't survive rotation. I could have kept that binding and just renamed the types, but then the lifecycle issue stays in place. So the provider will yield a MainViewModelFactory, a ViewModelProvider.Factory that holds the application, context and repository and creates MainViewModel on demand. An activity pulls the factory by instance() and asks ViewModelProvider for the view model. A new factory per lookup is cheap, and every factory gets the same repository.

A few points need care. The container is lazy, and the module lambda runs only when the container is first set up. That matters because androidXModule(MyApplication.this) is handed the application from inside the constructor, before the base context is attached. With the lazy build, nothing should touch the context until after onCreate, but I should still confirm nothing calls getKodein during attach. The false flag passed to lazy keeps silent overrides off, so a duplicate binding should fail loudly. ApplicationComponentFactory casts lookups to Application and Context, and a missing binding throws instead of returning null. Since the Android module has to supply both, the import must stay.

The companions need the same rewrite. ContextProvider and ApplicationComponentFactory become Function1 lambdas over NoArgSimpleBindingKodein and NoArgBindingKodein, and they look things up through DKodein.Instance with TypesKt.TT tokens. ApplicationComponentFactory now returns MainViewModelFactory in the same argument order: application, context, repository. DatabaseTypeToken extends TypeReference<TasbeehRepository>. ServiceTypeToken still needs a look, because it must now describe MainViewModelFactory and not the old view model type. Any screen that fetched the view model straight from the container has to move to closestKodein plus the factory, as TasbeehListActivity does.

A test should resolve TasbeehRepository twice from the application's container and assert the two are the same instance. It should resolve MainViewModelFactory twice and assert the factories are distinct but hold the same repository. It should also check that create() returns a MainViewModel. An activity-level check should confirm the view model survives a configuration change, because that is the reason for routing through the factory.